The floating-point literal check still depends on project-local text helpers: its base class and the substring match it uses for the NaN/Infinity words. Those helpers duplicate what the Kotlin standard library already provides. The validator should use the standard string utilities and keep identical results for every input.

FloatingPointValidator extends TextParsingBase. When it reaches a special word, it sets `special` to that word, or to null if there is none. It then calls TextChecks.indexOfText(value, special, start, false) and accepts the word only if the match begins exactly at `start`. If the match fails, start becomes -1; if it succeeds, start becomes end + 1. Other classes are already moving off in-house helpers onto Kotlin's Function0/Function1 and plain string building, so this class should follow. I will switch the base to StringsJvmBase and the lookup to StringsKt.indexOf with the same arguments. The final false presumably means a case-sensitive search, so the meaning stays the same.

The other classes that use TextParsingBase and TextChecks still need a look before those helpers are dropped. Tests should cover "NaN", "Infinity", and their signed and f/d-suffixed forms, surrounding whitespace, a word that appears later in the string but not at `start`, and wrong-case spellings.